When a CalleVelFriend is passed between screens as a Parcelable, it comes back without its followed social-network status and without its uuid. The receiving screen therefore cannot show whether the user already follows this friend, and cannot identify the friend. Both values need to survive parcelling.

Today the Parcel constructor reads numFollowers, numFollowing and totalDistance, and the write method writes the same three fields at its end. Nothing writes or reads socialNetworkStatusTypeFollowed or uuid, so an unparcelled copy has them unset. That is the bug: follow state and identity drop out whenever the object crosses an Intent or Bundle. The order inside Parcel is positional, so I add both fields at the tail of the write method and read them back in the same order, right after totalDistance in the constructor. Any Friend superclass data stays as it is.

For the enum I store its name() as a string rather than an ordinal, so reordering SocialNetworkStatus constants won't silently change meaning. A null status becomes a null string. On read, I only call the setter when the string is non-null, so the null case round-trips. The uuid is a plain writeString/readString pair, and null is fine there too. A test should parcel an instance with a status and uuid set, and another with both null. Unmarshalling each one should return equal values, which confirms the field order lines up.